When a landscape whose first load failed is shown and then loaded again, it comes up wrong. Its layers are out of order compared with a clean first load, and errors are logged. It should look and behave exactly as after a successful first load.

Today `attach` sets `added`, then runs `init()`, `anchor.setAttached(true)` and `parts.attach()` straight away, whatever state the load is in. A landscape can be switched in while its load is still unsuccessful, for example a failed load that the HUD's landscape panel asks for again. In that case its parts are attached before `createContent()` has run. When the retried load succeeds, the content is built on top of parts that are already attached. That is probably where the wrong children order and the logged errors come from.

I'd rather delay the whole attachment than try to patch up the order afterwards. In `attach`, if `loadTask` exists and has not succeeded, I only record `added` and any given `info` and return. In the success callback, after `onContentCreated()`, if `added` is set and `parts.isAttached()` is false, I clear `added` and call `attach(null)`. Passing null keeps the stored `info`. This happens before `onFinishLoad` dispatches, so listeners see an attached landscape. A null `loadTask` keeps the current behaviour.

The test should delete the cached appdata so the sprites load really fails. It should then assert the ocean's children order (`landscape.view, landscapeReflection, waterLayer, birds, life`) and that no new errors were logged.